The client details test for the store owner can pass even if the screen looks up the client by the wrong id. In the test data, the client's user id and store id are the same number. The test should build data where they differ, so that tapping a client row is proven to open that client's own info and invoice summary and never another person's.

Today the test registers the owner and then the client company straight away. The client's user and the client's store therefore both get id 2, and the owner adds client 2. With this setup, a screen that sends a user id where a store id belongs, or the reverse, still lands on Client Shop. The test cannot catch that mix-up, which is probably the kind of bug this screen is prone to.

I want the two ids to diverge without faking any records. Before the client company registers, the owner adds a product and makes a wholesale sale to a walk-in private client, "Walk-in Salma". That sale should create user 2. Client Shop then becomes user 3, so the owner adds client 3. Its store id is probably still 2, the same number as Salma's user id, so a wrong-id lookup would surface Salma's data. The client row is still read from my-clients. The test should pin down that the opened screen shows Client Shop and its invoices, not the walk-in buyer's.